The vendor category screen, and several sibling activities, refer to RxJava and RxLifecycle through short, unclear names like `g_2`, `k_2`, `rx.k.e_2.a()`, `.a(...)`, `c_()` and `com.f.a.d_2.a(...)`. Nobody can tell at a glance what these calls do, whether a scheduler is applied on the subscribe or observe side, or how the lifecycle binding works. This makes the screens hard to review and risky to change. The code should read in the libraries' normal public vocabulary so the intent is obvious. Runtime behaviour must stay exactly the same: the result handling, the badge counts, and the menu re-creation handling.

Right now the activity holds a scheduler typed `g_2` and a menu subscription typed `k_2`, seeded from `rx.k.e_2.a()`. In onCreate, `openSelectedSubject` is piped through `.a(l())` and then `.a(action, errorAction)`. In the menu callback, the old subscription is ended with `c_()`. The new one is built from `selectedCount` through `com.f.a.d_2.a(k(), ActivityEvent.DESTROY)`, then `.a(scheduler)`, then a final two-argument `.a`. Every step is an unclear overloaded name, so the meaning has to be read from position and argument shape. A lifecycle transformer argument means compose. Two actions mean subscribe. The no-op initial value is the empty subscription, and `c_()` is unsubscribe.

I'm going to rename these to the real RxJava 1 names: `Scheduler`, `Subscription`, `Subscriptions.empty()`, `compose(bindToLifecycle())`, `subscribe`, `unsubscribe()`, and `RxLifecycle.bindUntilEvent(lifecycle(), DESTROY)`. I could keep the short helpers and only add comments, but that leaves the ambiguity in the code itself. The one call that really needs judgment is `.a(scheduler)`. The existing comment says count updates are "delivered on the injected scheduler", which points to `observeOn`, not `subscribeOn`. The sibling activities use the same chain shape, so I'll map them identically and keep them all consistent.

Some behaviour has to survive the renaming. The field must still start as an empty, non-null subscription, because the first menu creation unsubscribes it unconditionally. The onCreate stream keeps the general lifecycle binding, while the menu count keeps its explicit DESTROY binding. The `scheduler` field's new type probably has to match whatever the injector provides, so that needs a look. A test should pin down three things. Creating the menu twice leaves only one live count subscription. Badge updates arrive on the injected scheduler. No updates arrive after the activity is destroyed.